When the user presses the home key, the app closes its screens, but the Bluetooth link to the set-top box stays connected in the background. Leaving the app should also drop that link so nothing keeps holding the connection.

UiUtility.exitApplication currently only asks PelvilixActivityManager's screen manager to pop all control activities and then all other activities. It never touches BluetoothControlService, so a connection made earlier survives the exit. The home-key path probably reaches this helper, so any exit through it leaves the singleton still in STATE_CONNECTED. I could stop the link in each screen's teardown, but this helper is the one place that means "the whole app is going away". Calling BluetoothControlService.getInstance().stop() there, after the screens are popped, fits that meaning and updates the Javadoc to match. Whether stop() is harmless when no link exists still needs a look.

The test should build HomeActivity, LeadActivity and SelectDriverActivity, connect to a fake remote device, and wait for STATE_CONNECTED. A "recentapps" close-dialogs broadcast must leave every screen open and the link connected. A "homekey" broadcast must finish all three screens and bring the service back to STATE_NONE.